The Magnet view-model factory classes, such as PlanSignUpViewModelImplMagnetFactory, refer to Magnet's nested Instantiator interface through the `$` name Factory$Instantiator. That is not a valid source-level name, so these classes do not compile. They need to build and keep acting as Instantiators for ViewModelFactory.

Right now PlanSignUpViewModelImplMagnetFactory extends InstanceFactory and implements Factory$Instantiator, and imports it under that name. Instantiator is a nested type of magnet.Factory. Java source must name a nested type with a dot, so the `$` spelling probably does not resolve and the class fails to compile. The class comment says create hands this object to ViewModelFactory as the Instantiator, so the interface has to stay in place. Only how it is referenced needs fixing.

I could import magnet.Factory.Instantiator and write a bare Instantiator. I prefer importing magnet.Factory and writing Factory.Instantiator, because the qualified name shows plainly which Instantiator is meant. The same edit applies to every sibling factory: Banner, EnterAppCode, DefaultRatings, DefaultChooseInsurer, DefaultBiometric, and the others. Any other `$` references to this type probably need a look too. The check is that these classes compile and that ViewModelFactory still accepts them as the Instantiator.